The comment-me list adapter loads each commenter's avatar through the old AvatarLoader utility in the util package. That helper is being consolidated into the shared image loader under app.util. This adapter should use the shared loader so avatar loading goes through one place and keeps the same behaviour.

In bindItem, CommentMeAdapter calls AvatarLoader.loadAvatar with the adapter's context, the civHead view and the item's userId. Right after that it sets the nickname and content texts. The wider cleanup renames things to clearer names and moves helpers into the app package. Other places are changing too: view-model methods get renamed, and Kotlin property access replaces explicit setters and getters. This adapter's only part in that is its avatar import. I plan to switch the import to app.util.ImageLoader and call its loadAvatar with the same three arguments.

I assume ImageLoader.loadAvatar takes the same parameters and behaves like the old helper, but I still need to check that. A quick repo-wide search for AvatarLoader should find every remaining caller, so nothing stops compiling once the old helper goes away.

The text bindings stay as they are. Oddly, nickname goes into contentText and content into nameText. That looks swapped, but it is outside this change.

A test, or a manual check, should confirm that a comment row still shows the avatar that belongs to that item's userId.